The live room's pages can't get several of the pieces they ask the dependency container for. The live repository module has no bindings for the family stage's RTC and seat data, the family room's top bar data, the presenter's GaldeTo shows, the idiom-chain (GarvoNor) game, the relation-bind cards, the gift panel's mic grants, the flow-card entrance, or the room chat list. Screens that inject these likely fail to resolve them when the room opens. They should resolve the same way the chat message repository already does.

Today liveRepoModule registers the chat room message repository as a factory. Its implementation is built from two injected dependencies plus a CupidApi service made by NetworkManager.createService. Family management follows in the same module. Nothing there provides RoomStageDataSource, RoomRtcRepo, FamilyRoomTopDataSource, GaldeToShowsRepository or GarvoNorRepo. The view models LiveRelationBindViewModel, ReceiveGiftMicViewModel, FlowCardViewModel and ChatMsgViewModel are not declared either. A page that asks Koin for any of these probably fails at injection.

I'll follow the existing pattern. Each interface gets a factory bound to its implementation, and Retrofit services are built inline with NetworkManager.createService. Each view model gets a viewModel declaration that takes its arguments through get(). ChatMsgViewModel takes four dependencies, one of them RelationEnterMsgRepo. That repo has no binding yet, so it needs its own factory. I'm using factories rather than singles because this module binds per-request, and I don't want room state to outlive a room. The message module is moving in the same direction too: it is dropping a single and giving each chat screen its own scope. I'll add a short comment naming what each group is for.

The arity of every get() is the risk. RoomRtcRepoImpl takes four, GarvoNorRepoImp takes the API plus one, and ChatMsgViewModel takes four. I still need to check that every one of those inner dependencies has a binding somewhere in the graph. A Koin verify or checkModules test over all modules should pin this down: every declared definition resolves, and opening the room's fragments no longer throws.